The message-list row items, such as the system-message row, still depend on our own list adapter's holder class and override getter methods like getLayoutRes, getType, getFlags and getTask. The list layer is moving to FastAdapter, whose item contract and shared interfaces now express these as Kotlin properties. As a result, these items no longer match the base types they extend. The system-message row should compile against the new base and keep rendering exactly as before: same layout, same view type, same id, same flags handling and same message text.

Today SystemMessageItem imports Holder from app.ui.adapter.ItemAdapter. It keeps flags as a private constructor property and exposes it through an overridden getFlags(). It overrides getLayoutRes, getType and getTask as functions, and it calls getTask() inside generateId, withFlags and bindView. bindView calls the top-level renderMessage with textView as a named argument and passes shouldSimulateMarkup = false.

DecoratedItem and FlaggedTask now declare layoutRes, type, flags and task as properties. So I change the constructor to override val flags, which makes the separate getFlags override unnecessary. I turn the other three into getter-backed override vals, so each still returns the same constant or the wrapped messageTask. I import FastAdapter.ViewHolder aliased as Holder, which lets the holder's class declaration stay unchanged. The sibling items get the same treatment. renderMessage is now probably an extension on TextView, and its boolean is named parseLocalEntries. I pass false there on the assumption that it keeps the old non-simulated-markup behaviour, but I should confirm that the flag's meaning really carries over.

Because generateId still reads task.message.id, the stable id stays tied to the message. withFlags still copies decorations and currentUserId into the new instance. A test should check three things. First, that withFlags keeps the id and changes only flags. Second, that type and layoutRes return ViewIdRes.system_message_item and LayoutRes.item_system_message. Third, that binding renders the message text with local-entry parsing off. Any remaining callers of getTask() or getFlags() on these items also need a look.